The spacer helper that lays out an empty square box of a given size in dp fails when the caller passes no modifier. Screens such as the share screen want a plain 64 dp spacer without building a modifier first, so a missing modifier should mean the empty modifier.

Right now `sizedBox` hands its `modifier` argument straight to `SizeKt.size` and then to `BoxLayouts.layout`. The share screen's loading branch now calls `ButtonHelper.sizedBox(64.0F, null, composer, 6)`. With a null modifier, `size` probably has nothing to chain the size onto and fails. The `null` follows the usual default-argument convention, where an omitted modifier means "none". I'll make the helper honour that by using the empty modifier `pr1.a` when given null, the same base `c42.a` and `cameraScreen` start from. I'll also say so in the doc comment.

I could make every caller pass `pr1.a` itself. That spreads the default across call sites, though, and null already reads as "no modifier" at this one. A non-null modifier must pass through unchanged. The `changed` flags stay unused. A test should check that a null modifier gives the same `amount` by `amount` box as the empty modifier, and that a supplied modifier still gets the size appended to it.